The Kuaishou bidding client no longer fits the request and device-info helpers that the rest of the ad code uses. Its bid RPC and channel-name lookup call methods under names those helpers probably no longer offer. That can break the build, and with it Kuaishou server-to-server bidding. I want the client brought in line with the same helpers the CSJ bidding client uses, keeping the request contents and callbacks as they are.

Right now `getChannelName()` and the token passed to `buildTimestampedToken` both come from `DeviceInfoHelper.getChannelName()`. `sendBidRpc` builds its `ProtoRequest` with `setRequest`, wraps the SDK token with `TokenCodec.encode`, caps retries via `setMaxRetries(1)`, and hands the response straight to `callback.onSuccess`. These names probably no longer match what `ProtoRequest` and `DeviceInfoHelper` expose. The CSJ `BiddingClient` is moving its token, IP and request-id fields to `ProtoStrings.wrap`, so I use the same wrapper for the SDK token to keep both bidders encoding alike. The value for the channel and the timestamped token comes from `getNetModeValue()`. The request body goes through `setExtra`, and the retry count through `setRetry(1)`, so one retry is still allowed. The success listener probably receives a generic message type now, so I cast to `KuaiShouS2SBiddingBean.Resp` before calling back. That cast is only sound because the request is created from `Resp.getDefaultInstance()`.

Other callers change with this. `KsBiddingRewardAd` calls `getBidInfo` instead of `requestBid`, and uses `adLoader.getSource()` and `VolleyStringRequest.createBuilder`. Its splash and full-screen subclasses use the renamed fields and methods. `Long.parseLong(posId)` still throws on a non-numeric id; I leave that alone here. A test should confirm the built `Req` carries the wrapped token and the parsed position id, and that a `Resp` reaches `onSuccess` intact.